Several Robolectric tests that pick a photo from the phone's album repeat the same setup: write a small PNG into the activity's cache directory, then grant the external-storage read and write permissions. The user, records and growth tests each carry their own copy. The tests should share one way of staging an album picture, so a change to that setup happens once and the tests read more plainly.

Today each album-picking test builds its own picture. It makes a File under the activity's getCacheDir(), compresses an 8×8 ARGB_8888 bitmap into it as PNG, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. UserJobsTest does this for "me.png", RecordsJobsTest for "arm.png", and GrowthJobsTest for "gallery.png" with fully qualified names. AppFlow already collects shared test steps like tap and idle, so the staging step belongs there as a static method. It will take the activity and a file name and return the File, because the callers keep using it afterwards. I'll declare it as throwing IOException, as the inline try-with-resources already implied. A JUnit rule or a base class would tie the step to test lifecycle for no gain, since the picture has to be made mid-flow, right before the photo button is tapped.

Once the helper exists, the per-test imports of Manifest, Bitmap and FileOutputStream go unused in UserJobsTest and RecordsJobsTest, so they come out, and AppFlow gains them along with File and IOException. Behaviour must stay identical: same directory, same bitmap, same permissions, and the same order before the tap. The existing assertions on the picked file then confirm the refactor didn't change anything. No new test is needed.